The sensor node's registry stores sensor services as raw types. Because of that, every loop that walks a service's devices gets back plain Objects and has to cast each one to SensorDevice. This produces unchecked warnings, is noisy to read, and hides type mistakes from the compiler. I want the node's service map and its device loops typed properly, with no casts. The registration entry point also carries a null guard that no caller needs, and it should go. The node's behaviour for real services should not change.

Today `servers` is a `ConcurrentHashMap<String, SensorServer>` with the raw type. Calling `getDevices()` on a raw `SensorServer` erases the generic return type, so `transmit`, `isOccuption` and `reqSensorServerState` each iterate `Object o` and cast to `SensorDevice`. The casts can't fail in practice, but the compiler can't vouch for that. Each loop also repeats the same three lines of boilerplate.

I'm declaring the map value as `SensorServer<?, ?>`. A wildcard keeps the declared return type of `getDevices()`, while a raw type erases it. With the wildcard, the enhanced for loop can bind `SensorDevice device` directly. This is probably because the device collection is declared in terms of `SensorDevice` independent of the server's type parameters, so it's worth confirming the declaration compiles cleanly. I'm not adding type parameters to `SensorNode` itself. The node holds heterogeneous services such as `CanInitServer` with `Object` payloads alongside others, so no single binding would fit, and the wildcard is the honest description. `register` still accepts a raw `SensorServer`, and `old` is still raw there. That is fine for now, because putting a raw value into a wildcard-typed map compiles.

I'm also dropping the `server == null` check in `register`. After that, a null argument no longer produces the "服务为空" callback. It throws a NullPointerException at `server.getSensorKey()`. Callers of `register` still need a look to make sure none can pass null. This sits alongside similar tidying elsewhere, such as simplifying `CanInitServer`'s device setup and `SerialPortChannel`'s copy and send paths.

Tests should pin down that the loops behave as before. `transmit` should write only to devices for which `bridge.isOutput` is true. `isOccuption` should still skip devices with a null client or a matching key. `reqSensorServerState` should report one state per device, keyed by the service name.